The theme classes size and position their widget containers through the generic layout helper in app.layout, while the shared geometry helper in app.wallpaper does the same job. Having two helpers for one job splits theme layout code. All the themes should go through the one wallpaper geometry helper, so that later fixes reach every widget. Sizes, placement rules and background colour should stay the same on screen.

In this dock theme the battery-type widget (stored in timeDateView) and the weather widget (stored in batteryView) each get their size and a RelativeLayout rule from LayoutHelper.setSizeAndRule. The first is 33% of config.height wide and 20% tall. The second is 34% wide and 20% tall. Both use rule 13 and colour 0. Other themes such as CircularEdgeTheme, FuturisticTheme, SnappyTheme and DarkStalkersTheme make the same calls. I am switching every one of them to GeometryHelper.setBackgroundColorLayout so this helper is used in all the themes. Its argument order is different: width, height, rule, view, colour, where the old order was width, height, view, rule, colour. The risk is mixing up the rule and the view, so I have to move the view argument to fourth place at each call and keep the integer values exactly as they are.

I am keeping the LayoutHelper import because other code in this file probably still uses it. That needs a look before anyone removes it. I add the app.wallpaper.GeometryHelper import. I assume setBackgroundColorLayout sets the same width, height, rule and background colour as setSizeAndRule did. I should check that in its body before depending on it. The later setRotation(180), setX and setY calls run after the layout call, so their order stays as it is. A test should check, for a fixed height such as 1920, that both views get the expected LayoutParams size, the centre-in-parent rule 13, and a zero background colour.